In the tag editor, a mistyped year is already refused, but a mistyped track number such as "1x" is quietly saved as track 0, which deletes the file's track tag. Saving should refuse a track number that is not a number, show a message that names the track, keep the editor open, and leave the file's tags untouched.

Today onClick reads the year through number(), and a negative result, which probably means the text did not parse, shows info_year_not_number and returns. The track field gets no such check. It is passed as Math.max(0, number(field(R.id.fl_track))), so a bad entry becomes 0. The value handed to setTags is then t.getDisc() * 1000 + 0, and that erases the track number that is on disk. I read the track number once, next to the year, and refuse the save when either is below zero. The toast picks the year message when the year is bad, otherwise a new track message, and I add that string resource. Because a negative value can no longer get through, the Math.max clamp goes away and the parsed number is used directly.

An empty field probably still parses to 0 and clears the tag on purpose, but I should check number() to be sure. The test should save with a bad year, then fix the year and type "1x" as the track. Each save should show its own toast, and the file should keep year 1999 and track 1.